Fragments built on BaseFragment cannot change how string toasts are shown, because those methods are final. Subclasses need to override them, show resource-string toasts through clearly named calls, and show a toast with their own Context and a chosen duration.

Today showShortToast(String) and showLongToast(String) are final and always pass getActivity() to ToastUtils. The comment above these methods warns that getActivity() returns null when the fragment is detached. A fragment that wants another context, or different behaviour, has no hook. I will drop final from the two String methods so subclasses can override them. I will add a protected showToast(Context, String, boolean) that picks ToastUtils.showLong or showShort from the flag, so callers supply the context themselves.

The resource-id overloads share their names with the String ones, which makes call sites easy to misread. So I will add showShortToastRes and showLongToastRes that delegate to the int overloads. showShortToast(int) stays final, and showLongToast(int) probably exists further down. A test should check that each Res method reaches the matching duration, and that the boolean flag selects long versus short. Subclasses that override the String methods still need a look.